The bouncing bomb can get stuck at the screen edge, shaking back and forth and playing the bounce sound every frame, instead of rebounding cleanly into the play area. It should reflect once per wall hit and then move away from the wall normally.

In myMove, BoundBomb flips mSpeedX whenever mX is outside the band between 32 + mSizeW / 3 and 608 - (32 + mSizeW / 3). It does the same for mSpeedY with mY and mSizeH. The check ignores which way the bomb is moving. If one step carries it far enough past the edge that the next step does not bring it back inside, the speed flips again and points back out. The bomb then jitters at the wall, mRad is recomputed each time, and "bowann" plays over and over.

I'll make each reflection depend on direction. At the low edge it flips only while the speed is negative, and at the high edge only while it is positive. That is simpler than clamping the position back inside, and it keeps the current movement. Speed exactly 0 never flips, which is fine. A test should start the bomb just past an edge, moving outward. It should check for exactly one flip and one sound, and then steady travel inward.